The shared request-parameter helper has grown many overlapping factory names for the same two jobs: building the bare base parameters and building the parameters that need a Context. Callers across the coupon, ticket and Dianping screens each pick a different spelling, so readers cannot tell whether two calls build the same map. The helper that counts days to a ticket's end time also has an unclear name. I want one consistent naming across the app, with request contents and the expiry countdown unchanged.

Right now this fragment calls RequestParamsBuilder.createBaseParams() in changeCouponStatus and createCommonParams(getActivity()) when loading the ticket page. Other screens reach the same builder through create, createParams, build, newParams and createCommonParams, with and without a context. The split that matters is simple. A no-argument call gives the base map. A call that takes a Context or Activity gives the common map. The overload of createCommonParams without arguments probably belongs with the base group, even though its name says "common".

I'll settle on buildBaseParams() for the first case and buildCommonParams(context) for the second, and move every caller onto them. Choosing by arguments, not by the old name, keeps each request's keys as they are. Adding yet another alias would make the mess worse. The day helper becomes daysUntil, which says that it counts forward to the end time. In this fragment both countdown branches, the Dianping one and the regular one, have to switch. The builder itself and every other caller change with it, so nothing is left pointing at an old name.

The countdown rules must hold exactly. An end time three days ahead shows 3. Zero means the ticket expires today. A negative value means it has expired, and the holder shows hasExpired and hides the remaining-days layout, as the time > 0 check decides. A test should pin daysUntil for future, same-day and past end times. It should also check that buildBaseParams and buildCommonParams produce the same keys the old base and context calls did, so that signing and the server see identical requests.